Two problems show up in the member-section table and the other result tables. Opening a second table can wipe the rows of one already on screen, because every adapter instance shares one row list. Section header text also renders far larger than intended on high-density screens. Each table should keep its own rows, and headers should render at the designed size.

In MemberSectionAdapter, mData is a static final ArrayList, so every instance shares one list. The comment on it even says the constructor clears it, which empties the rows an older adapter still shows. The fix is to make mData a plain instance field. Each adapter then owns its row list. The clear in the constructor becomes harmless, since it only touches a fresh list. mSeperaterSet appears to be per-instance already, so after this the two stay consistent per adapter. The other adapters declare mData the same way, in MemberForceAdapter, MemberPropertyAdapter, TableResultNodeAdapter and DisplacementAdapter across both app packages, so they need the same change. Anything that relied on the shared list across instances still needs a look.

For the header size, getDimension returns pixels, but the one-argument setTextSize reads its value as sp. On dense screens that scales the size twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimen's intended size. A test should build two adapters and check that adding rows to one leaves the other's getCount unchanged.